The level screen's Kotlin-side class no longer builds against the rest of the project. It refers to types, members and composition locals under names that the surrounding code does not provide: the context local, the remembered coroutine-scope holder, the claim info type, the animated float state and one text call. Some mission-row and milestone code also reads two values from this class under names it does not expose. I want the class to compile and link with what the project actually provides, and the screen, claim dialog and XP animation to keep behaving exactly as they do now.

At present, LevelContent reads the context through a `LocalContext` field on AndroidCompositionLocals_androidKt. It gets its coroutine scope by casting the remembered slot to `ScopeHolder` and reading `.scope`. It treats the claim state value as `ClaimInfo`. ClaimDialog and the XP text hold their infinite-transition animations as `Transition.AnimatedFloatState`, and the XP text reads `rise.valueState.getValue()`. None of this lines up with what the project supplies. The context local is reached through `getLocalContext()`, the same way PostCardKt reaches it. The claim value is a `MilestoneOdds`. `animateFloat` hands back a plain Compose `State`. So the fix is mostly a set of type and accessor corrections, and the logic should stay as it is.

The scope holder is the awkward one. The remembered object that `createAndAttach` produces is of a class named `x01`, and the field holding the scope is `O`. Those names are unclear, but they are what the code exposes, so I cast to them. The same applies to the label text in ClaimDialog, which goes through `xt8.I` with `bq8(3)` in place of `TextComposable3.Text` and `TextLayoutLambda`. I keep every other argument, the flags 200112, 0, 130512 and the argument order as they are, so only the target and the lambda class change. The XP text keeps calling `TextComposable3.Text`, and I won't touch it unless it also fails to resolve.

Order matters here. The comment in LevelContent says remembered values are read back one slot per call, in call order. I must not add, drop or reorder any `rememberedValue`/`updateRememberedValue` pair while changing the casts. Swapping the scope cast is safe because the expression shape and the call sequence stay identical. For the animations, moving from `AnimatedFloatState` to `State` means `rise.getValue()` replaces `rise.valueState.getValue()`. The meaning is unchanged: alpha is 1 minus rise, and the bottom padding is rise times 60. `pulse` gets the same type change. Any later read of `pulse` inside ClaimDialog that still goes through `valueState` needs a look, because it would break the same way.

Callers outside this class expect two names, `accentColor` for the mission rows and `stateIndex` for the milestone coroutine. I could rename the reads in those files instead. But adding public static aliases that point at the existing `AccentColor` and `ZERO_INDEX` keeps those callers untouched, and it keeps a single source of truth for each value. I'll comment each one with who reads it. I also need the imports for `State`, `RepeatMode`, `BorderStroke`, `PaddingValues` and `Alignment`, since parts of the body refer to them unqualified.

Changing ClaimDialog's parameter type to `MilestoneOdds` changes its signature. Every caller has to pass that type, LevelContent included, and probably a restart-scope update lambda too, which still needs a check. The dialog's skip logic compares only claimInfo, so its changed-bit handling is unaffected by the rename. The null check on claimState still decides whether the dialog shows.

For verification, the first bar is that the project builds and the class links against the other changed files. Beyond that, a test should cover three things. The claim dialog appears only when claimState holds a non-null value. The pulse animation still runs between 0.75 and 1.0. At rise 0.5 the XP text is half transparent with 30 of bottom padding. A recomposition test that keeps the claim value and then changes it would confirm the remembered slots still line up after the type changes.